In the shop list, if loading more goods fails (for example the server answers code 500 "busy"), the next pull-up must ask for the same page again. Otherwise that page's goods are skipped for good. I want this behaviour pinned so it cannot regress.

ShopFragment keeps a page counter and pages through getOnlineGoodList with size 30. The risk is that the counter advances when a load-more is sent, or when any reply arrives, rather than only on success. Then a failed call would leave the next pull asking for page 3, and page 2 would silently vanish. I still need to check in ShopFragment where page is incremented. I'm not changing the fragment here; the goal is a guard in the existing test class that uses the same helpers: show(), Replies.until, Replies.loadMore, Replies.requests and last().

The test waits until the first page has filled the adapter with two items. It then replies to load-more with a code 500 body and waits until the second request to the endpoint has gone out. Next it replies with one goods item (goodsId 900) and pulls again. It should assert two things: the adapter ends with three items, and the last request body contains "page=2&size=30". Checking the request body, and not just the item count, is what catches a skipped page, because a request for page 3 could also return one item.